The ESL lesson detail tests repeat setup that other activity tests already share. Each detail test class keeps its own copy of the "click a view and let the main looper settle" step. Opening a lesson always starts the ESL Course home inside the topic helper, so a caller cannot reuse a home it has already started. The next-lesson audio check is a separate test, which pays again for the slow start-up of the home and the audio service.

I want the lesson tests to use the shared helpers and the new way of opening a topic. The suite should start up fewer times while still covering the same behaviour. A couple of assertions that are not central to what each test checks should be dropped.

Today `openLesson` calls `openEslTopic(this, 0)`. That helper builds the ESL tab home, waits for `BaseActivity.auService`, taps the tab, opens the first grid item and follows the intent. The lesson is then opened by clicking row 0. The class also has its own `tap(ESLDetailActivity, int)`, which clicks and idles the main looper. `SpeakDetailActivityTest` has an almost identical package-private copy of the same method. Keeping two copies means two places to fix if idling ever needs to change.

The topic helper in `ESLTabActivityTest` is being split. A `home()` starts the home and waits for the service, and `openEslTopic(host, home, tab)` only taps the tab and the single topic on that page. It now also asserts that the grid holds exactly one item. Because of this, `openLesson` has to pass `ESLTabActivityTest.home()` itself. I prefer this over keeping a one-argument overload: the split exists so a caller owns the home, and a hidden overload would recreate the coupling. The tap step moves to `ESLActivityTest`, so I import it statically, drop the local method, and the `android.os.Looper` import goes with it. `SpeakDetailActivityTest` gets the same treatment, and the new favourite test uses the shared `row`, `text` and `back` helpers.

Every test here pays for a full home start-up and a wait for the audio service. Merging the next-lesson check into the first test saves one of those start-ups. The old standalone test opened a fresh lesson, set the audio player to emulate invalid states, played, pressed next and played again. I append the same steps after the video assertions, which also extends the first test to cover the audio player on the same screen.

The risky point is ordering. By the time the audio steps run, the video view has been prepared and reported rendering start through a separate `MediaPlayer`. I need the audio assertions to still hold: `audioService.isPlaying()` is true after play, false after next, and true again with the data source at the esl202 audio. Setting `InvalidStateBehavior.EMULATE` on `audioService.player` has to happen before the first tap, as it did before. The test name should say that it now covers the next lesson's audio too.

I also drop two assertions. One checks that `video_progress` is visible right after the URI is set. The other, in the download test, checks that the esl201 mp3 still exists after the video is deleted. The first depends on the exact moment the spinner is shown, which is not what this test is about. The second mixes an audio-file question into a test about the video download toggle. The rest of that test stays: the dialog confirm, the video file being gone and the button being deselected.

After the change the tests should still pin down several things: the page HTML, the video URI, the thumb and play button becoming invisible once rendering starts, and the play/next/play audio sequence ending on the next lesson's audio. The new one-item grid assertion in `openEslTopic` also guards `openLesson` against a topic page that unexpectedly lists more items.